The photo upload handler is out of step with the rest of the networking and Kotlin interop code. It returns a unit value that other handlers no longer use, and it builds the "/photo/upload" request through request-creation, parameter and execution calls that differ from how comparable code, such as the treasure box repository, now does it. It also keeps locals it never reads. Bring the handler in line with the shared request API and with standard Kotlin `Unit`. Photo and avatar uploads must keep working exactly as they do now: same endpoint, same signed and encrypted parameters, and the same lifecycle-bound callbacks.

On an error, the handler shows the error message through `ToastUtil` when it is not empty and returns `UnitValue.INSTANCE`. On success it either loads the avatar through `RoomFloatImageHelper.loadAvatar` or builds an album upload. For the album upload it maps "photoStr" to the url, refreshes the common params with `fillCommonParams`, signs the map into "sn" with `JsonHelper.mergeAndPut`, and logs the POST. It then creates the request with `EventStoreUtils.createRequest`, attaches `HttpManager.encryptParams(params)` through a static `ApiRequest.addParameters`, and subscribes `request.execute(dialogHolder)` through `AppUtils4.autoDispose` tied to host.

The queryBoxReward request in the treasure box repository follows one pattern. It builds the request with `EventStoreUtils.formatLogMessage` (the name is unclear, but that is the factory in use), then calls `setDefaultScheme`, then the instance method `request.addParameters`, then `request.responseConverter(...)` fed into `autoDispose`. I am adopting that pattern here rather than keeping separate static helpers, so every endpoint goes through one request path. I am also swapping `UnitValue.INSTANCE` for `kotlin.Unit.INSTANCE` on both return paths, because this class implements `ThreeArgFunction` and Kotlin callers expect the real `Unit`.

The locals `commonParams` and `apiVersion` are never read, so I am dropping them. The signing order must stay as it is. `fillCommonParams` has to run before `mergeAndPut` so that "sn" is computed over current values, and the request must still carry the `encryptParams` output rather than the plain map. The two subscriber objects, `TypedDelegate` and `ResponseCallback`, stay unchanged, along with their byte tags. I still need to look at other callers of `createRequest`, the static `addParameters` and `execute`, and at any remaining `UnitValue` uses, before those can be retired. A test should check that both the error path and the success path return `Unit.INSTANCE`, and that a toast appears only for a non-empty message. It should also check that the album branch posts to "/photo/upload" with encrypted params that include "sn", and that the avatar branch makes no request at all.